The test that checks an empty APN is refused starts directly on the cloud-SIM APN screen with a hand-built setup intent. Because of that it never proves a user can actually reach that screen. The real route is: scan a cloud-SIM camera's code (ability 0x80) from the main screen, land on the power-on page, open its help, and tap the help lines. Nothing covers whether those links open the cloud-SIM configuration and APN pages. The test should follow that real route so a broken link or a lost setup extra gets caught.

Right now `anEmptyApnIsRefused` calls the local `open` helper with `CloudSimCardApnActivity` and `setupInfo()`. It then clears the APN field and taps `real_sim_card_help_turn_to_apn`. The refusal check is fine, but the intent is made up inside the test. It says nothing about how a user gets to the APN page or what extras that page really receives. The help screen `CloudSimQuestionActivity` reaches the configuration and APN pages through links inside its text lines, `config_sim_tv` and `config_apn_tv`. Nothing exercises those links, so a broken span or a wrong target would go unnoticed.

I want the test to walk the path a user would take. It starts from `scanFromAlbum("123456789_80_0")`, the main screen's add button with a cloud-SIM code, and builds `CloudSimPowerOnActivity` from `nextScreen` of that scan. It then clicks `common_title_right_iv` and builds `CloudSimQuestionActivity` from whatever the power-on page launched. On the help page I tap the link in `config_sim_tv` and assert that it targets `CloudSimConfigActivity`. I tap the link in `config_apn_tv` and build the APN activity from the intent it produces. The existing assertions stay unchanged after that, so the refusal check now runs against an intent the app itself built. I would rather reuse `nextScreen` and `scanFromAlbum` from `DeviceTestHost` than add another route. Those helpers probably throw checked exceptions, so the test method now declares `throws Exception`. I still need to confirm their exact signatures in the base class.

The links are `ClickableSpan`s, not views, so `performClick` on the TextView won't fire them reliably. I'll add a small `tapLink` helper. It reads the line's text as `Spanned`, collects the `ClickableSpan`s across its full length, and asserts there is exactly one. It then calls `onClick` with the TextView and returns `nextScreen(screen)`. Requiring exactly one span also guards against a line quietly gaining or losing a link. The cast to `Spanned` assumes the text was set as spannable text. If it was set as plain text the cast will fail, and that failure is itself a useful signal.

Pages with span-styled text and images may need real rendering under Robolectric, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I still need to check that the other tests in the class run correctly under native graphics. Adding the annotation at class level instead of per method keeps the setup uniform. The test should pin down several things: the 0x80 code leads to the power-on page, the title's right icon opens the help, each help line carries exactly one link, those links open the configuration and APN screens, and an empty APN is still refused on the screen reached that way.